Callers that need to send a POST with an arbitrary body to some URL have no simple way to do it through the shared HTTP client that already adds the common headers and reporting. They need an asynchronous POST helper on that base HTTP class. It should deliver the result on the main thread, giving the response text when the server answers 2xx and a failure message otherwise. That way UI code can use the result directly, without handling threads or responses itself.

BaseHttp already builds a shared OkHttpClient through getOkHttpClient(context), with interceptors that probably add headers such as lang, deviceId and packageName, judging by the tests. It also has a network-availability check. It has no convenience method for firing a request and getting a callback, so every caller would have to enqueue, read the body and hop back to the UI thread on its own. I'll add a static okhttpRequestPost(context, url, body, callback) that builds a POST request and enqueues it on the shared client. I use the shared client rather than a fresh OkHttpClient, which the new image and version utilities do, so the interceptors still apply. The callback is a small nested RequestCallback interface with success and fail methods.

Both paths post to a Handler on the main looper. On failure I pass e.getMessage(), which can be null. On response I check isSuccessful(). For 2xx I read the body string on the OkHttp thread, not the main thread. Otherwise I build the text from response.code() and response.message(). I close the response before posting either way. The body being null on a success is probably not a concern for enqueued calls, but I should check that. A test should confirm that a 2xx body reaches success on the main thread, that a non-2xx status reaches fail with the code and message, and that the shared headers appear on the request.